The automation delete block does not compile cleanly, and its Realm calls are hard to read. It uses RealmResults, Unit and Function1 without importing them, and it calls the opaque query.b() and results.a(). Deleting an automation by id should be written against Realm's real, readable query API.

Right now AutomationDeleteBlock runs inside a Realm transaction. It builds a query on AutomationModel, filters on the id property by name through query.a, then calls query.b() and a() on the result to remove every match. The class refers to RealmResults, Unit and Function1 without importing them. I want to keep the a() filter call as it is, because its meaning is clear enough and other code uses it the same way. The result set and its deletion I will express as findAll() followed by deleteAllFromRealm(). That deletes every matching row, not only the first, which fits a delete-by-id.

The same b()/a() pattern shows up in the sibling delete blocks for triggers, delayed messages and source ids, and b() on its own appears in the repositories' lookup methods. I'm moving them all to findAll() so they stay consistent, and adding the missing kotlin imports wherever Function1 or Unit is used. A test should check that every AutomationModel with the given id is removed, that records with other ids survive, and that an id with no match changes nothing.